The POST and PUT helpers in the HTTP class each copy the request body into an extra final local right before calling the native method, which adds noise and nothing else. Clean up both methods so the body is passed straight through, with no change in behaviour.

Today both the POST and PUT paths replace a null postData with an empty UTF-8 byte array. They then assign it to a final local named data, and pass data to nativePost or nativePut inside the block synchronized on httpCallbacks. That final copy looks like a leftover from lambda or anonymous-class capture, which needs effectively final variables. Here, though, the call is a plain synchronous method call inside a synchronized block, so nothing captures it. The alias only gives two names to the same array reference.

I'll drop the local in both methods and pass postData directly. The null-to-empty substitution still runs first, so the native side never receives null, and the callback registration under the lock is untouched. I won't add a new helper or merge the two methods; that would be a bigger change than this cleanup calls for. A test should check that a null body reaches the native post and put as an empty array, and that a given body passes through unchanged.